The native ad listener for status grid ad slots is typed against an unclear `androidx.recyclerview.widget.f_2` class, not the RecyclerView adapter type. So `MediaAdapter2` and the ad view holder can't hand it their adapter cleanly. It should accept any RecyclerView adapter, so grid ad slots load and report failures consistently.

`NativeAdListener` extends AdListener and keeps a mode, an ad container, an "ad" text layout and a `holder` field. That holder is typed as `androidx.recyclerview.widget.f_2`, whose meaning is unclear. The callers are ordinary `RecyclerView.Adapter` subclasses like `MediaAdapter2`, and `AdViewHolder` is moving to `RecyclerView.ViewHolder` with a `RecyclerView.Adapter` owner. I'm retyping both the field and the constructor parameter to `RecyclerView.Adapter`, with a normal import. That way `MediaAdapter2` can pass itself when it uses this class as the `withAdListener` argument in `loadNativeAd`, with mode 0. The loaded-ad path goes to the new `NativeAdCallback`.

I'm keeping it to the raw `RecyclerView.Adapter`, not a specific adapter class, because both WpVideoAdapter and MediaAdapter2 share these slots. The constructor order stays holder, container, text, mode. The body probably doesn't depend on any `f_2`-specific members, but I'll check. A test should build a listener from a MediaAdapter2 and check that the stored holder, container, text and mode match what was passed.